The helper that builds a JSON object key by key is named `DeviceContext`, which suggests device information rather than a generic builder. Callers such as the test-campaign metadata serializer read misleadingly. The helper should carry a name that says what it does, so serialization code stays clear.

Right now `testMetaToJsonObject` creates a `DeviceContext`, calls `put` for "test_cid" and "test_inapp_version", and returns `build()`. That is plain JSON-object assembly with no device data involved, so the name is wrong for this call site and for the type. I'm renaming the type to `JsonObjectBuilder` in the json package instead of adding a second builder alongside it, because keeping both would leave two names for the same behavior. The behavior has to stay identical: same keys, same values from `campaignId` and `testInAppVersion`, same `JsonObject` result.

Beyond this file, every other import or construction of `DeviceContext` has to move to the new name. I need to search the project for those before I finish, since a leftover reference breaks the build. A test should pin that `testMetaToJsonObject` still returns exactly the two keys with the expected values.